Several Robolectric test classes each carry their own copy of a small helper that builds an AppInfo rule group for a package and rule type, marks it enabled, and saves it through RuleManager. The copies drift slightly, some set appName and some don't. I want one shared way for tests to seed a rule group, so setup stays consistent and the test files stay short.

ViewBlockRuleTest has a private static group(pkg, rt) that creates an AppInfo, sets packageName, ruleType and isEnable = true, and calls RuleManager.saveRuleGroup. RuleConfigLoaderTest has the same body. HookRulesTest has a variant that also sets appName and takes an enabled flag, and IfwTest's blockedGroup hard-codes rule type 15. They all do one thing: persist a group row for a package and rule type with a given enabled state. These tests already import the shared Ui helper class, so that is the natural home for one method, saveGroup(pkg, ruleType, enabled). Adding the enabled parameter covers HookRulesTest's disabled case too, so one signature fits every caller.

Each test then calls Ui.saveGroup directly, or keeps its own wrapper where the wrapper does more (HookRulesTest and IfwTest still save an AdRule after the group). In ViewBlockRuleTest, the AppInfo and RuleManager imports become unused and go. HookRulesTest set appName to the package name. I still need to check whether any of its assertions read that name, and if so, the shared helper should probably fill appName as well. The tests' assertions stay the same. They should pass unchanged, which shows the helper seeds the same state as the old copies.